The splash screen cannot receive the consent result. Its collector is private, so the splash activity cannot start it, and it calls the consent manager and the splash continuation in ways they do not support. The splash needs the consent outcome to move on to ads and the next screen.

Right now SplashCollectCoroutine is private. It calls activity.consentManager() as if it were a function, and it passes each event straight into app.ui.handlers.SplashCheckContinuation. The splash activity imports the collector from app.ui.handlers and reaches the manager as a property, so the function has to be public and must use activity.consentManager. The consent code sends a Boolean on eventChannel, namely whether ads may be requested. SplashCheckContinuation is probably a suspend (Boolean) -> Unit object built from the activity and a null continuation. I build it that way and call it with the event cast to Boolean. I still need to check that constructor, and that eventFlow really only carries Booleans, because otherwise the cast fails at runtime.

HomeCollectCoroutine gates collection with flowWithLifecycle. I am deliberately not copying that here: the comment says the splash keeps collecting while the activity is stopped, so a consent answer that arrives in the background is not lost. collectLatest stays, which means a newer event cancels a handler that has not finished. A test should check that an event sent while the activity is stopped still reaches the continuation with the activity. It should also check that a second event supersedes the first.